The invoice settings screen's binding class no longer matches the APIs it calls. It still uses the old forms for reading the connection state, fetching the setting from the view model, showing the no-internet dialog and logging the due-days analytics event, so the screen is broken. It also cannot receive its activity and settings through the generic data-binding variable path. The screen should work again: the fetch flow, the offline dialog (with a proper title), the due-days navigation and analytics, and variable binding.

When item 0 is clicked, the binding reads `connection.connected` as a field and fetches through `getViewModel().getInvoiceSetting()`. When offline, it calls `AppUtils.showOkDialog2` statically, passing `AppUtils.INSTANCE`, a null title and a trailing `10`. When item 1 is clicked, it logs through `Analytics.logEvent(analytics.core.Analytics.instance, InvoiceSettingActivity.analyticsEvent.getValue())`. The related bindings have moved to the newer surface: `app.extensions.Analytics.logEvent`, companion getters on the activity, and instance calls on `AppUtils.INSTANCE`. This class was never brought along, so I am aligning it.

I will read the state through `connection.isConnected()` and fetch via `fetchCustomerSetting()`, still observing with `InvoiceSettingObserver2`. The offline dialog becomes an instance call on `AppUtils.INSTANCE` with `R.string.app_name` as its title, so it no longer shows without one. Its last argument is `false` and the old `10` goes. I am following the newer style rather than the static `$default`-like shape the old call suggests, because the other bindings have dropped that style. The due-days log now uses `InvoiceSettingActivity.Companion.getDueDaysSettingKey()` with a null parameter bundle. The progress dialog and the result-handler launch stay as they are.

I also need a `setVariable` override. It maps variable id 123 to `setActivity` and 124 to `setSettings`, returns true for those, and returns false for anything else. I still need to check that 123 and 124 match the generated BR ids for `activity` and `settings`. A value of the wrong type will fail its cast, so callers must pass the right objects. Tests should cover:
- `setVariable` returning true and false as expected
- the offline click showing the titled dialog
- the online click attaching an observer
- the due-days click logging the event and launching the activity